The global search screen's tests only cover the plain math crop-and-upload path, and that test still prints a leftover debug line. The other modes and states have no coverage: mistake mode, the record-question photo stack, the 20-photo erasure limit, how loading ends after a failed upload or when JavaScript hides it, and the camera permission prompt. Without tests, any of these could break unnoticed. I want tests that drive the screen the way a user and the JavaScript side do and check what they would see, using album photos that carry their real dimensions.

The test class opens `GlobalSearchActivity` in a given `SearchMode`, feeds it album photos through the selector's `onResultCallListener`, and waits for a jump event sent to JavaScript. The only real scenario crops in math mode and checks that the uploaded image matches the crop window. It still prints the graphics mode to stdout, which was debugging noise, so I'm removing it. The helper `pickFromAlbum` sets only path, real path and mime type on each media object. Anything that reads the picked photo's width or height, such as the record stack's `dataList`, probably gets zero. I'll read each file with `ImageIO` and set the real width and height, so the helper looks like what the selector returns on a device. An unreadable file becomes an `AssertionError` rather than a silent zero.

For mistake mode, the upload should open "CollectBook". The uri in that jump should be the same single value passed to the promise `resolved` list. It should sit under the mistake/photo prefix of the fake server's cos path, and fetching it should return a 400-pixel-wide image. That one test ties the jump, the resolved promise and the stored object together.

For record mode, two album photos should make `v_record_question` visible. Tapping `iv_record_photo` should send "TakePhotoRecordTitle" with both photos in the order picked, each with its absolute path. The second photo's width of 500 depends on the helper fix above.

The erasure test seeds 18 entries from JavaScript, each with a cosPath and result, then picks 5 more. The stack should hold 20. Tapping the right arrow should show the toast "试卷擦除一次最多上传20张图片!" and start no activity, so I clear the started activities first and assert none follows. The thumbnail's list should have 20 entries, and the earlier entries should keep their cosPath and result. That checks the seeded data is carried through, not rebuilt.

Loading is the hardest case. I need a server whose replies I control, so I start a JDK `HttpServer` on loopback and point `HttpClient.KEY_ADDRESS` at it. The first request gets a 503 at once. Later requests block on a latch before replying, and a cached thread pool keeps a blocked handler from stalling the rest. Loading ends asynchronously once the refusal arrives, so I don't tap once and hope. I keep tapping inside `await` until a second request arrives. While that one hangs, another tap followed by `idle()` must leave the count at two. Calling `hideGlobalSearchLoading` through the manager must then let the next tap send a third request. The `finally` block releases the latch and stops the server. No jump events should have been sent at all.

Last, with the camera permission denied, single mode should show `cl_camera_permission` and request exactly CAMERA. After granting it and calling `onRequestPermissionsResult` with PERMISSION_GRANTED, the prompt should be GONE. This covers the path a first-time user actually takes. The new test methods also need imports for `ShadowToast`, `ShadowActivity`, `PackageManager`, `assertNull`, the concurrency helpers and `HttpServer`.